With the pop-up text animation selected, typing text that is only spaces makes the preview fail to draw. Such text has no animated characters, and drawing it crashes instead of just showing nothing. The pop-up animation should cope with any text the user types. That includes text with no drawable characters, and characters whose style lists are missing, empty or of different lengths. The editor should keep working, and a missing style layer should be skipped.

In getIntegerListMap I already gather every non-null, non-empty style list, but the number of layers comes from charAnimList.get(0).getStyleList().size(). When the text is all spaces, charAnimList is probably empty, so get(0) throws. If the first char's list is null, that line throws too. The inner loop also calls lists.get(j).get(i) with no bound check, so any kept list shorter than the first one goes out of range. I will take the count as the maximum size over the lists I actually keep. Each layer then adds a char's style only when that char has one at that index. No kept lists gives a count of zero and an empty map, so onDraw has nothing to iterate. Using the maximum rather than the minimum keeps the extra layers of longer lists instead of dropping them. I will update the method comment to match.

Separately, whScale starts at 0 and is only set through setWhScale by the ObjectAnimator. A draw before the animator runs probably scales everything to nothing, so I will default it to 1f. The test should pick the pop-up animation from the animation grid and set the input to three spaces. It should then assert getCharSize() is 0 and draw the TextMaterial onto a bitmap canvas without an exception.